The update prompt appears when the server's version is actually older than the installed one, whenever a later part happens to be larger. For example, installed 2.0.0 with server 1.5.0 triggers it. The prompt should appear only when the server's version is genuinely newer.

Right now VersionCheckCallback compares the split version parts one after another. When the server's major part isn't larger, the plain else goes on to the minor part. That means it also goes on when the server's major is smaller. So server 1.5.0 against installed 2.0.0 reaches the minor comparison, sees 5 > 0, and calls showVersionUpdate. The same flaw exists between the minor and patch levels. The class comment describes this "any part larger" behaviour, which is the bug.

The fix is to fall through to the next part only when the current parts are equal. I'll turn each bare else into an else-if on equality, which keeps the nesting and the numeric parsing as they are. A smaller server part then ends the check with no prompt. I'll also update the class comment to say the prompt shows when the server's version is newer. Tests should cover:
- a higher major with lower minor, which prompts
- a lower major with higher minor, which doesn't prompt
- equal majors with a lower minor and higher patch, which doesn't prompt
- 1.2.10 vs 1.2.9
- identical versions, which don't prompt